StringUtils.leftPad does not pad anything. It returns the given text repeated a number of times, and its parameter is called maxLength. Callers such as the column width measurement and its tests read as if padding were happening. The method's name and parameter should describe what it really does.

The method takes a value and an int, throws IllegalArgumentException when the int is below zero, and returns "" for zero and the value itself for one. For two or more it formats 0 with a zero-padded template of that many digits using usLocale, then replaces each "0" with the value. The Javadoc already says "Repeats the value the given number of times" and calls the parameter the repeat count, so only the name leftPad and the parameter maxLength are misleading. I'll rename the method to repeat and the parameter to count, including in the @param tag and the comments. The behaviour, including the locale-pinned formatting, stays exactly the same.

Every caller has to change too. ColumnWidthCalculator.measureColumn builds a string of "a" characters from the measured width, and CardJobsTest checks the result under the ar-EG default locale. Other callers probably exist and still need a search. The existing test should keep pinning that "a" repeated 3 times gives "aaa" under a non-Latin-digit default locale. I'd also cover count 0, count 1 and a negative count throwing.